The example leaves tables and data behind in the PostgreSQL database after it runs, because loading example/esquema.sql is committed on its own. The whole run, schema load included, should happen in one transaction that is undone at the end, so the database is left as it was.

Today the example runs example/esquema.sql through a Statement and then calls conexion.commit() before creating the ClienteDao and walking through its operations. That commit makes the schema and any rows the script creates permanent, whatever happens to the rest of the run. The call to commit tells me autocommit is off on this connection. So once the explicit commit is gone, the script's effects stay inside the same open transaction as the dao work. PostgreSQL runs DDL inside transactions, so a rollback also undoes creating ej_cliente. Oracle would commit DDL implicitly, but here PostgreSQL plays that role.

I prefer dropping the commit over adding cleanup statements at the end. A single rollback also covers a run that fails partway. I still need to confirm that a rollback really runs at the end of the example, ideally in a finally block so it also covers errors. I also update the class Javadoc to say everything happens in one transaction that is undone. A check should confirm that after the example finishes, ej_cliente no longer exists in the database and a second run behaves the same.